The UI module dispatchers in the DI package are still written against placeholder types: `ComposableFunction`, `injection.InjectionScope` and `parameters.DefinitionParameters`. They need to be typed against the actual Kotlin function interface and the Koin scope and parameter types, so these dispatchers fit the real DI and Kotlin runtime.

Right now UiBinaryDispatcherOne implements `ComposableFunction`. It casts its receiver to `injection.InjectionScope` and its argument to `parameters.DefinitionParameters`, then switches on the fixed opcode. Cases 0 to 28 each call a numbered `UiModuleKt` definition, and any other value goes to the default. The `UiModuleKt` targets probably take Koin's `Scope` and `ParametersHolder`, and the caller probably hands this object over as a two-argument Kotlin lambda. If so, the placeholder interface and cast types don't line up with either side. I'll switch the import to `kotlin.jvm.functions.Function2` and cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

The switch structure stays as it is, so each opcode keeps routing to the same definition. Both casts still run before the switch. A wrong receiver type throws `ClassCastException` regardless of opcode, and a null argument still passes the cast. The nearby comments still say InjectionScope and DefinitionParameters; I should check whether to update them. The same retyping applies to UiBinaryDispatcherTwo, UiBinaryOpticsDispatcher and FunctionWrapper. A test should check three things: a Koin `Scope` plus `ParametersHolder` reaches the expected definition for a given opcode, an out-of-range opcode reaches the default, and a non-Scope receiver throws.